Renaming a file or folder on a group pan doesn't work. The rename request carries nothing that says which group, or which one-to-one chat, the file belongs to, so the server cannot find it. Renaming from a group's or a chat's shared files should work the same way moving already does, and the list should then reload with the new name.

Today RenameFileActivity builds its params from the fileVO and the new name. For a GROUP_PAN it calls SnapHttpClient.getPanGroup("rename", ...) with exactly those params. Group pan files are scoped either by a groupId or, in a one-to-one chat, by the two user ids. Neither is sent, so the server has nothing to locate the file with. The move flow probably passes these already through the MESSAGE_TYPE, GROUP_ID, PERSONAL_ID and TARGETUSER_ID extras. I will reuse those keys rather than invent a new bundle. When MESSAGE_TYPE is "group" I send groupId. Otherwise I send user1 and user2. The personal pan path stays as it is. I also update the class comment.

The activity can only read extras the caller supplies, so GroupFileAdapter has to put chatType, groupId, personalId and targetUserId on both rename intents. Any other launcher of a group rename would need the same, so that still needs checking. If MESSAGE_TYPE is missing, the code falls to the user1/user2 branch. The chat disk test should rename a file in a one-to-one chat's shared list and assert that the new name shows after the reload.